The location tracking code has names that say the wrong thing. When the user is sharing their location, the location listener seems to stop the session on every fix, but it actually pushes the location. The field and getter for the session monitor are called an "activity detector", and the tracking-mode event exposes its mode as a "source". Anyone reading or changing this code is likely to misjudge what it does. The names should describe the real behaviour, across the service and its callers. Runtime behaviour must not change.

Right now LocationService keeps a SessionMonitor in a field named activityDetector and returns it from getActivityDetector(). The notification id is built from it, and start() and stop() drive it. The location listener calls CurrentUser.getInstance().stopSession() whenever getSharingLocation() is true. However, the body of CurrentUser.stopSession() only calls new SessionApi2().pushLocation(). So on each fix the call pushes the location, even though its name says it stops the session. onEvent(SourceHolder) compares the client's tracking mode with getSource(), although that value is a TrackingMode.

The behaviour is correct. The problem is the names, and a misleading name like stopSession is the kind that eventually gets "fixed" into a real bug. I could add comments next to the calls. But comments don't travel with callers, and SessionPresenter and ExpiryAlarmReceiver reach the monitor through the same misleading getter. Renaming fixes it at the source. So stopSession becomes pushLocation, activityDetector becomes sessionMonitor with getSessionMonitor(), and SourceHolder's field and getter become trackingMode and getTrackingMode(). While I'm in start() and stop(), I'll replace running == true and running == false with plain boolean tests. I'll also reword the comments that mention "source" so they talk about tracking modes.

Every caller has to move with the renames. ExpiryAlarmReceiver calls activityDetector.showExpired(), and SessionPresenter reads activityDetector, so both need updating. Other users of stopSession() or getSource() probably exist and need a project-wide search, since a missed Kotlin property access won't compile. Related naming fixes in SessionApi and SessionPresenter fit the same aim, such as the destination setter and the accuracy-mode setter. Each needs a check that the target method's body is the same.

Tests should pin down that nothing changed. With sharing on, a location fix triggers exactly one location push, and with sharing off it triggers none. onEvent leaves the tracking mode alone when the incoming mode equals the current one, and sets it otherwise. start() and stop() stay idempotent: calling either twice does not start or stop the monitor and client twice, and does not register or unregister with the event bus twice.